View lookups across the bindings and the activity refer to view ids through a class that the generated resources probably do not provide. The standard generated id class should be used instead, so that these files compile and resolve their views again.

CancelAccountBinding looks up iv_back, tv and view inside a labeled missingId block. Before each lookup it sets id, so that when a child is missing the id names it in the error. All of these constants are taken from R.ViewIds. Android's resource generator puts view ids in R.id, so R.ViewIds probably does not resolve. If so, the binding cannot compile. The fix is to point every reference at R.id and leave the lookup order, the null checks and the break-on-first-missing logic as they are. I could add an alias class or a mapping layer, but that would only keep an odd indirection around.

The same rename has to go everywhere the ids are used. That covers ClassDetailBinding and CodeDetailActivityBinding, the @BindView and @OnClick annotations and the switch cases in MessagePublishEditActivity, and its _ViewBinding. The switch cases need constant expressions, and R.id values should be constant in an app module. That still needs a look if a library module is involved. A test should inflate each layout and check that every bound view is found. It should also check that a missing child reports the right id.